Across the activities, each `makeIntent` factory names its entity parameter `type`, which says nothing about what is being passed and can be confused with a kind or class. Each parameter should be named after the entity it actually carries, so that call sites and the factories are easier to read.

In `ProductAssignmentActivity`, `makeIntent` takes an optional `DecisionTreeNodeEntity` named `type`. When one is present, its id goes under the "Model" extra. When it is null, the extra is left out and `setupViewModel` keeps the default title. The name `type` is misleading, because the argument is a decision-tree node, not a type. The same generic name appears in the other navigation activities' factories. I rename it to `node` here and use the matching entity name in each sibling factory, such as `category`, `product`, `resource` and `productAssignment`. I do not rename the "Model" key. It has to stay the same on both sides, because `getModel` and `setupViewModel` read it back.

Behaviour does not change. Intents are built the same way, and the null case still leaves out the extra. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `type =` would stop compiling, so I need to search the project for such uses. A test only needs to confirm that the extra is present with the node's id when a node is given, and absent when the argument is null.